Several Robolectric test classes repeat the same boilerplate. They read a column of user 1's SQLite row with a hand-written cursor query, and they dig out the ListView that a page adds in code below its inflated layout. The copies have drifted apart. The checks belong in one shared place so each test reads as a one-line assertion.

PersonalTest has a private helper that queries the user table for yonghu_id 1 and returns one column as a string. It calls moveToFirst without checking the result, so a missing row ends in a cursor exception instead of a clean assertion failure. LoginTest, MainTest and NaviTest each open their own cursor inline and compare with getInt. ClaimedTest and MineTest both walk from android.R.id.content to the first child and take its last child as the ListView.

Since every one of these tests already extends ServerTestBase, I'll move both helpers there as protected statics, next to loginOnPage. The column helper will return null when there is no row, so a test sees a readable assertion failure. Because it returns a string, hasLogin checks become comparisons against "1" and "0". I'm assuming the SQLite cursor gives the integer back as its text form, which is probably true but worth confirming. I'll then switch the callers and delete the Cursor and ViewGroup imports that are no longer used.